The channel wake-up method in MuxedTcpClient is spelled "rcpsignal", while its log message and its paired method rpcwait say "rpc". The misspelling also appears in a Javadoc and in a lock-order comment. This makes the code harder to search and easy to misread. The method and every reference to it should use the consistent "rpc" spelling, with no change in behaviour.

The channel class has rpcwait, which runs inside the synchronized rpc and waits on the channel monitor. Its partner, rcpsignal, is synchronized too. It stores the reply, copies the channel tag onto it, and logs under the "rpcsignal" label. The reader thread calls it on the one-sided path: it takes the Conn lock, looks the channel up in chans by rep.tag, and calls ch.rcpsignal(rep). Anyone grepping for "rpcsignal" finds the log line but not the method. The rpcwait Javadoc and the Conn-before-Chan ordering comment both use the misspelled name.

I am renaming the method rather than adding an alias. Keeping a second name would leave the inconsistency in place. The method is public, though, so callers elsewhere in the project probably need a look. The related renames of MyDriver to LxDriver and catalogNameBytes to valueBytes are the same kind of tidy-up. Locking order, log text and reply handling stay exactly as they are. A compile across the project is the real check. An existing multiplexed-rpc test should still pass, confirming that replies still wake the waiting channel.